The DI factories expose placeholder or misleading type names. DataSourceFactory hands out OttAuthenticationServiceImpl as "AccountManager2", a name that says nothing and that also appears elsewhere for storage. Callers should receive the authentication abstraction under a name that says what it is, so the graph is readable and consistent with the other account factories.

Today DataSourceFactory implements Factory<AccountManager2> from app.account. Its get() does a fresh dataProvider lookup on each call, caches nothing, and passes the result through AccountModule.bindAuthenticationRepository with Preconditions.checkNotNullFromProvides. The trouble is the naming. "AccountManager2" does not say that the bound object is the authentication service, and an unrelated auth.AccountManager2 is used by the storage factory. I am moving the account types to descriptive names: app.account.AuthenticationService here, and AccountStorage for the storage factory. ProvideLoggerFactory and ProvideErrorFactory then take Provider<AuthenticationService> in place of AccountService, so one type links the binding to its consumers.

I could add an alias and keep the old name, but that would keep the ambiguity, so I am renaming outright. The factory's behaviour does not change: same module method, same null check, no caching. Only the Factory type argument, the return types of create() and get(), the import, and the Javadoc move to the new name. AccountModule.bindAuthenticationRepository probably needs its return type changed to match, and any other consumers of AccountManager2 still need a look. A compile of the component graph, plus a test that get() returns the module's binding and is not cached across calls, covers it.